The image upload service for repository media has misleading parameter names. The list of picture files is called `imageFileNAme`, and the JSON object it sends as the "Repository" form field is called `tnaId`. Neither name says what the value holds. The object is the whole repository record, not an ID, and the odd casing invites mistakes. Anyone reading the logs or maintaining the upload flow should be able to tell from the names what is being passed. The request payload, the endpoint and the log output must stay exactly the same.

Right now `uploadImage` takes an `ArrayList<File>` named `imageFileNAme` and a `JSONObject` named `tnaId`. It checks that the list is non-empty and builds the `RepositoryUploadFile/MediaUpload` URL from the stored base URL. It logs the JSON and hands it to `uploadFile`. That method puts the same object into the multipart form as the "Repository" part, using `String.valueOf`. It also prints it in the success-path and error-path log lines. So the value is a full repository JSON payload, and calling it an ID is simply wrong. The file list name also misstates what it holds, since these are image files, not names.

I'm doing a pure rename. `imageFileNAme` becomes `pictureFiles`, and `tnaId` becomes `repositoryJson` in both `uploadImage` and `uploadFile`. Every use inside those methods changes to match. I'm not changing the log tags, the form field key "Repository", the URL, or how the object is turned into a string. That keeps the server contract and any log searches the same. I considered tidying the log messages or the duplicate `Log.d("webapi", url)`, but that would mix behaviour tweaks into a rename, so I'm leaving them as they are.

Java parameter names aren't part of a method's signature, so callers of `uploadFile` or `uploadImage` elsewhere need no changes. I'll still search the project to confirm nothing relies on these names, for example through reflection. No edge cases change, because the empty-list check and the error handling are untouched. A test, if one is added, should confirm that the multipart body still carries "user_id" and "Repository" with the same serialized JSON as before.